On the mushroom dryer setup screen, a choice dialog can open with the wrong option checked. It inherits whatever index the previous choice dialog left, whenever the current label matches none of its options. Pressing OK then sends that stale value to the controller.

Also, when the service is not bound, tapping a setup row either fails in an unclear way or, for choice rows, opens a dialog that cannot do anything. A choice dialog should start with nothing checked unless the current label matches an option, and pressing OK with nothing chosen should send nothing. Tapping any setup row without a bound service should tell the user that setup cannot be executed.

Today every choice dialog shares one field, selectedChoice. It starts at -1, and mOnClick overwrites it only when the row's current label matches an option. For the AO1 case, "RA" gives 0, "EA" gives 1, and so on. If the label is something unexpected, such as a blank or a value onPacket has not filled yet, selectedChoice keeps whatever the last dialog set. The dialog then opens with that option checked. The positive button sends selectedChoice, not the which argument, so OK pushes a value the user never picked to sendControllerSetup. The field comment even documents this carry-over as the behaviour.

The fix is to reset selectedChoice to -1 at the top of mOnClick, before any case runs. The existing label matching then either sets a real index or leaves -1, which shows nothing checked. I would rather reset it centrally than in each choice case. Every case already runs through mOnClick, and a per-case reset is easy to forget when rows are added. I could instead make OK send the which argument, but the existing comment explains why selectedChoice is sent instead, and I don't want to change that contract.

With -1 now reachable at OK time, each positive handler needs a guard that returns early when selectedChoice is below zero. Otherwise -1 would go to formatChoiceLabel and sendControllerSetup. Four choice dialogs have this OK handler shape, and all four need the same guard. Each guard must come before the serviceBound check so nothing is formatted or sent. Returning closes the dialog without sending, which matches "OK sends nothing." Once the user taps an item, the item listener presumably updates selectedChoice, so the guard only blocks the untouched case. That listener is worth a quick check.

Binding is the second problem. mOnClick calls service.findController right after the logon check. The comment says number dialogs check binding first while choice cases defer to OK, so a tap on a choice row without a bound service reaches findController anyway. I will move a single serviceBound check to the top of mOnClick, after the userAuth check, and show cant_execute_setup as a short Toast. This check covers the power image too, since it goes through mOnClick. The OK handlers still check serviceBound, because the service can unbind while a dialog is open. I'll reword that comment from "checked when OK is pressed, not when the dialog opens" to "checked again." The per-case binding checks in the number dialogs become redundant but harmless, so I'll leave them.

The comments need updating to match. The field comment should say mOnClick resets the index and that an unmatched label leaves nothing checked. The mOnClick Javadoc should describe the up-front binding toast. The AO1 matching comment should say an unmatched label leaves -1. The order inside mOnClick matters: a logged-off user is still ignored silently before the binding toast. The reset should come after both early returns, which is fine because nothing else reads selectedChoice there.

A test should cover several cases. After opening a choice dialog and picking option 2, opening another choice dialog whose label matches nothing should show no checked item, and OK should call sendControllerSetup zero times. A matching label should pre-check the right index, and OK should send it. With serviceBound false, any row tap should show cant_execute_setup and never call findController. A logged-off user should see no toast. If the service unbinds while a dialog is open, OK should still not send.